The private helper that builds the goggles frame is named getGoggLeft. The name reads like "goggle left" and suggests it only handles a left channel, when it actually builds a whole frame. Rename it so readers can tell what it produces without reading the body.

The helper is documented as building an 8-byte frame of A6 01, the three command bytes, left, right and a check byte. It returns null, which WriteData ignores, when there is no current frequency from TonePlayer.getCurFrequeny or when the input is not 3 bytes. Its name, getGoggLeft, is odd and points the wrong way: it sounds like it returns only the left value. I want a name that says it builds the frame sent to the goggles, so getGogglesFrame. I'm leaving the body, the null contract and the javadoc alone. This is a naming cleanup only, like the local musicPath rename in MusicWorker.

The method is private, so only its call sites in this class need updating. One is in the run loop's timed resend branch and one is in the send path that picks between raw and 3-byte data. Nothing outside can break. Behaviour is unchanged, so existing tests of the written bytes should pass as they are. Any test worth having would check the frame layout and the null case, not the name.